In Gallery176928_Content, several field and local names do not match what they hold. The static ad policy is called `helper`, the ImageCache field is called `analyticsHelper`, and the chooser intent is misspelled `choosterIntent`. These names should describe their contents so readers are not misled, and AdsTest has to keep working.

Gallery176928_Content keeps a static MivorioActivity.AdPolicy in a field named `helper`, and shouldShowAds consults it. Next to it is an ImageCache instance field called `analyticsHelper`, set to ImageCache.getInstance(this) in onCreate. That name suggests analytics, which it has nothing to do with. The wallpaper "set as" path also builds a chooser intent in a local named `choosterIntent`. I'm renaming these to `adPolicy`, `imageCache` and `chooserIntent`. Nothing changes in behaviour.

AdsTest is the part that breaks quietly. It swaps the policy through ReflectionHelpers.setStaticField with the field name as a string, so the compiler won't catch a stale "helper". The test would fail at runtime instead. I'll update both calls, the override in the body and the reset in the finally block, to "adPolicy". I'm probably also going to search the project for other reflective uses of "helper" or "analyticsHelper". The existing test should keep pinning what it already checks: the ad layout is GONE and `interstitial` stays null by default. With the override in place, the interstitial is a StandInInterstitial.